The dine welcome view model doesn't build cleanly against the rest of the module. Its overlay mapping and page-data wiring go through helpers with unclear names instead of the standard lifecycle calls. The carousel item list is treated as nullable when it isn't. The overlay retry action can't reach the repository it needs to re-fetch. The welcome screen should compile and behave as before: the overlay follows the request state, successful pages are posted, and retry works.

Right now the view model derives `overlayLD` from `repository.pageDataLD` with `k.h0`, imported from the unclear `a3.a.b.b.g.k`. It feeds `pageDataLD` by calling `d(...)` on the `p<ZDineWelcomePageData>` instance. Going by usage, that is a map and a mediator source registration. I'll switch to `Transformations.map` and `addSource`, the lifecycle calls they appear to match. That way the code reads plainly and doesn't depend on a helper whose contract is unclear. The mapping lambdas keep their current bodies, so the status handling and the SUCCESS-only posting don't change.

Inside the carousel handling, `it.getItems()?.forEach` probably fails because `items` is exposed as a non-null property. I'll use `it.items.forEach` and still mark every item with `hasNonScrollableParent = true`. Before relying on that, I need to confirm that the declared type of `items` on that data class really is non-null.

The repository is `private`. `OverlayRetry` holds a `DineWelcomeViewModelImpl` as its owner and probably needs the repository to re-trigger the fetch, so I'll expose it as a plain `val`. `OverlayRetry` also imports the view model from a stale package, so that import has to point at `dine.welcome.viewmodel`. The fragment should read the LiveData through `getOverlayLD()`, `getActionLD()` and `getPageDataLD()` with explicit observer type arguments. I still need to check that the `DineWelcomeViewModel` interface declares those accessors as the fragment expects. Tests should pin down three things. Each `Resource.Status` should map to the right overlay. SUCCESS with data should post a page, while loading and error post nothing. Carousel items should come out flagged as non-scrollable.